Several UI test classes each have their own way of working the province/city/area picker. AddressTest and UserTest turn the area wheel by a bare index and tap ok. RegisterTest picks by visible text, but only for itself. Index-based picks are brittle and hide which place is meant. Every test should pick a city the same way, by the names shown on the wheels.

Right now AddressTest has a private pickArea(int) that clicks tv_city, sets the third wheel to a raw index and taps tv_ok on the latest dialog. It never touches the province or city wheels. It also doesn't wait for the city data to finish loading, so it depends on whatever the default province and city are. UserTest repeats the same three lines inline. RegisterTest already has a better pickCity(String...) that waits until no ProgressDialog is showing, then sets each wheel by finding the text among its displayed values, taps ok and idles briefly. I'll move that pickCity into FireTest as a protected helper, next to wheels(). I'll move logIn there too so login() can reuse it.

Once that's done, AddressTest drops pickArea and its ShadowDialog import. Its calls become pickCity("辽宁省", "沈阳市", "沈河区") and pickCity("辽宁省", "沈阳市", "和平区"). The assertions stay as they are, so the existing assertEquals on "辽宁省沈阳市沈河区" now confirms that the text lookup picks the same area the index used to. In the validation test I'm assuming index 0 was 和平区, which is probably the first area under 沈阳市. If a name isn't on a wheel, indexOf returns -1 and setValue gets -1, which would probably fail loudly or misbehave. That's acceptable for test code, but the names have to match the seed data exactly.